In the banner and three-picture news list view holders, the local variable that holds each image's computed height is named `imgWidth`. A comment even has to warn readers that it is really a height. The naming should say what the value is, so the sizing code reads correctly and doesn't mislead whoever edits it next.

In `BaseTypeBannerCommonViewHolder.initView` the value is (screen width minus twice `news_list_news_padding_left`) times `SCALE`. It is passed as the height argument to `ViewUtil.setViewSize`, with width set to MATCH_PARENT. Its name is `imgWidth`, and the comment starts with "Despite its name", which shows the name itself is the problem. The three-pic holder has the same flaw: a value derived from one third of the usable width times `scale` is assigned to `pic!!.layoutParams.height`, also under the name `imgWidth`.

I'll rename both locals to `imgHeight` and update every use. I'll also trim the banner comment so it states the formula directly and drops the apology. I'm not changing how the value is computed or which parameter it goes to, so layout behavior stays identical. Because they are method locals, nothing outside `initView` refers to them. No new test is needed. A rendering check that the banner is still about 408 px tall at 1080 px wide with 30 px padding would confirm nothing moved.